The app's colours are written out as raw hex literals in every view: card backgrounds, borders, text, muted text and the accent. The same few values are scattered across EffectCard, the sheets and the console page. That makes the palette hard to keep consistent and easy to get slightly wrong in one place. The colours should be defined once and shared, with no visible change.

Right now EffectCard hard-codes its colours. The label uses 0xFFECEEF3 and the description 0xFF8B91A1. In restyle() the background is 0xFF2A2450 when active or 0xFF17191F otherwise, and the stroke is 0xFF8B6CFF or 0xFF2E323C. Sheet, DeviceSheet and ConsolePage repeat those same literals, for example the card fill, the handle line, the muted hints and the accent send button. I want a single Pal object with named entries: TEXT, MUTED, CARD, CARD2, LINE, ACCENT and ACCENT_BG. Each call site then refers to the role instead of the number. I prefer this to Android colour resources because the UI is built in code and these helpers already take Int colours, so a Kotlin constant drops straight in.

Each Pal entry must equal the old literal exactly, so the rendering stays identical. That includes the active/inactive stroke widths, which I leave alone. One-off colours that fill no shared role, such as the console's near-black log background and its TX tint, can stay inline for now. For pure white on the send icon I'll use Color.WHITE. A quick visual check of active and inactive cards is enough. Any test should assert the Pal values match the previous hex.